The pond search history screen opens search results through a navigation helper imported from the scaffold navigation package under the one-letter name `b`. That name says nothing about what it does. The call should read as what it is, a scaffold navigation to a destination with arguments, so the code stays readable and easier to maintain.

Right now `PondSearchHistoryFragment` builds a bundle with `keyWord` and `pond_city`. The city value is forwarded unchanged, or as an empty string when it is absent. The fragment then calls the imported helper `b` with `R.id.pond_search_result_fragment` and that bundle. The behaviour is fine. The problem is the name: `b` is unclear, and a reader can't tell it navigates without opening the navigation package. The helper is being given a descriptive name there, `scaffoldNavigate`, so this fragment only needs its import and call site switched to it, with the same arguments.

I'm not adding a local alias or a wrapper in this fragment, because that would leave the unclear name alive in the package. Other callers of `b` across the project probably need the same update, and that still needs a check. A test should confirm that submitting a keyword still navigates to the result fragment with `keyWord` and `pond_city` set, including the empty-city default.